Today the in-app browser grants camera and microphone access to any page that asks for either, and always grants both, whatever was requested. Any page that loads inside the screen, including one from a different site, gets them. Only the site the app opened should get media access, and only the capture types it actually requests. Other requests should be refused.

Right now onPermissionRequest in FullWebChromeClient posts to the UI thread and calls request.grant with both RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE. It never looks at request.getResources() or request.getOrigin(). A page asking only for the camera gets the microphone as well, and any origin that ends up in the web view is treated like the one the activity was started for. I'll keep the runOnUiThread wrapper and make a decision inside it. First I filter the requested resources down to the audio and video capture entries, so something like MIDI sysex is dropped. Then I compare the host of the activity's "mo.gov.ssm.ssmic.k_data" extra with the request origin's host. Comparing hosts rather than full URLs means any path on the opened site matches.

I deny when nothing is left after filtering, when the parsed host is null, or when the hosts differ. This way the request is always either granted or denied. The test should open FullWebActivity on a local page and send two requests. The own-origin one asks for video plus MIDI sysex and should get exactly the video grant. A foreign-origin one asks for audio and should be denied, with grant never called.